The screen content code names its AppColors values "resolver", "conflictResolver" and the like. That misleads anyone reading it into thinking these objects resolve something. They are only the theme palette. The names should say "colors" everywhere an AppColors value is passed or stored, so readers can follow the data flow. Behaviour must stay exactly the same.

In ScreenBodyContent, the kind 1 constructor takes an AppColors parameter called resolver and stores it in source. Later, the kind 1 branch casts source back to AppColors, into a local also named resolver, and hands it to SyncCardContent inside a SurfaceCard. The javadoc repeats the word "resolver". Nothing there resolves anything. The value is the app's color set, probably used only for tinting, so the name is simply wrong. The same mislabel runs through the classes around it: WidgetPanel, ServerListSection, ServerListContent and ScheduleListContent. I rename it in all of them together so the vocabulary stays consistent.

This is a pure rename of the parameter, the local variable and the javadoc wording. The generic field source stays as it is, because it is shared across the kinds. The constructor signature types, the assignments, the cast and the call into SyncCardContent are all unchanged. I still need to check the rest of the project for leftover "resolver" names on AppColors values. No new test is required. The existing build, and any UI tests that cover the sync card, should behave exactly as before.